The voice notification detail screen's click handling depends on the old helper class and on cryptically named fragment accessors. The screen's fragment and the neighbouring screens are moving to the standard AndroidX fragment lifecycle and to the shared utility class in com.samsung.accessory.friday.utils, so this listener should move with them. Right now it stands to stop building or to read settings through a different path than the rest of the screen. Behaviour must not change: the same analytics events, the same per-app on/off storage, and the same popup sizing and highlighting.

DetailClickListener switches on a mode held by the listener. Case 0 sends two analytics events through FridayUtils.sendEvent2 with ids "6655" and "670". Case 1 sends the same first event, changes detail visibility, sends the second event without the inversion, flips notificationSwitch and then stores "on" or "off" for the package. Case 2 and the default branch build the app-option and caller-name popups. They measure them against the display width minus a left margin and highlight the stored choice. To reach the host activity the listener calls this.activity.k(), and to read dimensions and colours it calls this.activity.p(). What those two names mean is unclear from the names alone. In context they act as the hosting activity and the resources. The settings reads and writes go through FridayUtil in app.log.

The fragment this listener holds, VoiceNotificationDetailActivity, is being reworked. It now overrides onCreate and onStart and uses requireActivity() and getContext(). Its sibling screens are moving from FridayUtil to com.samsung.accessory.friday.utils.Util. Once the base class uses standard Fragment methods, k() and p() probably stop existing. The listener has to use requireActivity() and getResources() in their place. If it keeps the old helper, per-app settings would be read and written through a path that no longer matches the rest of the screen.

The Util counterparts are setNotiEnabledApplication for the on/off write, getAppNotificationDetails for the stored description key, and getIncomingCallRepeat for the caller-name repeat flag. I map each call one to one and do not restructure the method. It is long, but the ordering comments carry real constraints. The stored "on"/"off" reads the already toggled switch, so the Util write has to stay after setChecked. The second event in case 1 goes out before the toggle, so "a" there still means the switch is about to turn off. Case 0's inverted second event also stays as it is. Using getActivity() with null checks would also work. I don't take it, because a click handler only fires while the fragment is attached, and requireActivity() fails loudly instead of passing null into the popup code. getResources() on a Fragment has the same attachment requirement, which holds here. I keep getColor(int) as it is.

The sendEvent2 calls currently pass (String) null as the third argument. That cast picked one overload under the old FridayUtils signatures. I change it to (Long) null, which fits a numeric value slot, and I need to confirm that FridayUtils.sendEvent2 takes a Long there. Otherwise the call is ambiguous or picks the wrong overload. The event string, package name plus ";" plus "a" or "b", must come out unchanged.

One edge case is getAppNotificationDetails. The code calls equals("app_name") on its result directly, so it must return the same key strings as getAppDescriptionKey did and never null for a package without a stored value. I still need to check that in Util. Likewise, getIncomingCallRepeat has to return the same boolean meaning as isIncomingCallRepeat. Otherwise icons 2 and 3 would be highlighted the wrong way round. Other listeners on these screens, such as AppOptionClickListener and PopupToggleClickListener, probably use the same old accessors and need the same treatment.

A test should pin down four things. First, that a case 1 click on a checked switch sends "pkg;a" and then "a", unchecks the switch, and stores "off" for the package. Second, that the reverse stores "on". Third, that the app-option popup enables exactly one check icon, matching whether the stored key is "app_name". Fourth, that the caller-name popup enables icon 2 when repeat is on and icon 3 when it is off.